The invite-collaborator screen's contract (screen, state, events) still uses the old in-house Screen, UiState and UiEvent types. The rest of the features are moving to Circuit's runtime types. This screen should use those too, so that it keeps working with Circuit-based presenters, UIs and navigation.

Right now InviteCollaboratorScreen imports Screen, UiEvent and UiState from the unnamed package. Its nested state class implements UiState, and its sealed Event interface extends UiEvent. Many other feature contracts are making the same move in parallel: checklist add-item, catalog tooltip, cart, share registry, photo gallery and others. So this is one file in a wide mechanical migration. The simplest route is to point the imports at Circuit's runtime types and swap the supertypes to CircuitUiState and CircuitUiEvent. I could keep typealiases in the old package instead. That would hide the dependency, though, and leave two names for one concept, which the other files being migrated also avoid.

Nothing about the state's fields, its placeholder companion with the no-op eventSink, or the event subtypes changes. The @Parcelize screen still needs parcelable properties, including eventLocation, and AnalyticsEvents stays on its current import. I still need to check that the presenter, UI and any factories for this screen compile against the new types. Compilation is the real check here. A presenter test that emits the placeholder state and sends SubmitInvite would confirm the wiring still holds.